The code and the test refer to the unit value through the unclear `ad.y_2.a` alias instead of Kotlin's own `kotlin.Unit.INSTANCE`. This is hard to read and ties the code to an odd name. All lambdas, effect keys and returns should use the standard unit value, with no change in behaviour.

In this test, the content lambda builds a launcher with `e.m_2.remember`. The result callback stores the result in `flag` and returns `ad.y_2.a`. The same value is the key passed to `n0.s_2.f` together with a `DialogSideEffectLambda`, and it is also the lambda's return. The app code uses the identical pattern. `DialogSideEffectLambda` itself passes `ad.y_2.a` into `invokeSuspend`. So the test has to move along with the production side: the effect key and the returns should be the same object that the app and the lambda class use.

I am swapping each use for the fully qualified `kotlin.Unit.INSTANCE` in place. That keeps the test self-contained and avoids adding an import. It matches the other call sites that write the qualified name inline. Behaviour should be unchanged as long as `ad.y_2` really is just the unit singleton, which I believe it probably is. That still needs a check, and any remaining references to `ad.y_2` elsewhere need a look. The test should keep asserting that the launcher's result reaches `flag` after the main looper idles.